The sync code that saves server replies names each parsed JSON item with the generic `obj`. In the cursor sync, that item sits right beside the `Cursor` model it fills, so it is easy to mix up which is the raw reply and which is the stored record. The wanted outcome is clearer names across the sync code, with no change to what gets saved or how.

In `saveCursors`, each element of the `cursors` array is read into a local called `obj`. Its `cursorPlanid` is used to look up an existing `Cursor` through `Cursor.selectByPlanId`, and a new `Cursor` is made when none is found. The id, plan id, two order counters, update time and start flag are then copied across, `cursorIsupload` is set to 1, and `update()` is called. Nothing here is broken; the only problem is that `obj` says nothing about what it holds. I'll rename it to `cursorJson` so every getter call reads as taking values from the reply. I'll do the same in `saveRecords` with `recordJson`, and in `Results.deliver` I'll compare against `Httpcode.SUCCESS` instead of a bare 0, so the sync package reads the same way throughout.

I'm keeping this to a rename. Pulling the field copying out into a separate mapping method would also improve readability, but it would mix structural changes into what should be a purely cosmetic change. Some key-to-setter pairs look mismatched, for example `cursorPlanpackageorder` feeding `setCursorPlanpackageFinishedCount`. Whether that is intended is unclear and needs a separate look, so I leave every key and setter exactly as it is. Because behaviour must not move, a test should feed a small JSON array covering both an existing and an unknown plan id. It should then check that the fields stored on each `Cursor` are identical before and after the rename, with `cursorIsupload` set to 1.